In BarFragment, the parameter of requestAttention is named CheckGEnterBean, the same as its class. Inside the method, calls like CheckGEnterBean.getNetcafe_list() therefore read like static calls on the type, which is confusing and breaks Java naming convention. The parameter should follow lowerCamelCase naming, and the follow/unfollow behaviour should stay exactly the same.

requestAttention takes a CheckGEnterBean, a row position, a status string and the heart ImageView. It shows a progress dialog and builds params with the token. On success it checks the status that was sent, not the reply body. For "2" it marks the row's is_follow as "1", sets the selected heart and toasts "已关注". Otherwise it sets "0", sets the normal heart and toasts "已取消关注". Both branches notify mAdapter. The parameter is spelled exactly like the type, so inside the body the simple name resolves to the variable. It works, but a reader sees what looks like a static call on the class.

The fix is a pure rename to checkGEnterBean in the signature and at the two places in the success branches that use it. I'm not changing the type, the logic, or callers, since Java callers pass arguments by position. I still need to check the rest of the method body for any other use of the old name. If one is left, it would either fail to compile or be read as a static reference. No behavioural test is needed beyond confirming that it compiles and that follow and unfollow still toggle the icon and the is_follow value.